The video screen has three problems. Choosing "Cancel Process" removes the notification and returns to the dashboard, but the background job keeps running. A file with no duration metadata crashes the screen. The completion notification's tap intent is built with an activity-launch flag where a PendingIntent flag belongs, so it may open the player with an earlier file's extras. Cancel should really stop the work, unusual files should not crash, and the notification should open the current output.

Right now the notification's PendingIntent is built with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY as its flags argument. That value means nothing useful to PendingIntent. If a matching PendingIntent already exists, its old extras are probably kept, so tapping can open a stale "videofilename". PendingIntent.FLAG_UPDATE_CURRENT is the right flag because it replaces the extras while keeping request code 0. The sibling option screens pass the raw 1048576, which is the same mistake, so they need the same fix. The duration code calls Long.parseLong on whatever METADATA_KEY_DURATION returns. That value is null when the metadata is missing, and parseLong then throws. I'll treat null as 0, which gives a progress maximum of 0 instead of a crash. I'll also update the comment so it says that missing metadata gives 0.

The Cancel choice in the back-key dialog starts the dashboard and cancels SIMPLE_NOTFICATION_ID, but nothing stops the service. I'll call stopService(intentStartService) there, before the trimmer call. Stopping the service alone isn't enough, though. An IntentService whose handler is still running can finish and then send to the messenger, so the service should probably record that it has been stopped and skip the reply. The other option screens need the same stopService call in their cancel paths. Tests should check three things: a file without duration metadata loads with a duration of 0, Cancel Process leaves no running service and sends no completion message, and a second notification opens the newer file.